FilterUpdateLambda types its captured coroutine scope as the opaque H8.z_2, so nobody can tell from the code that it is a kotlinx.coroutines.CoroutineScope. The field, the constructor parameter and the local copy should use the real scope type. That keeps this class consistent with the neighbouring classes being cleaned up in the same way, and makes it easier to read.

FilterUpdateLambda holds a `scope` field typed as H8.z_2. The constructor takes it as a parameter, and the invoke path copies it into a local before switching on `kind`. The name H8.z_2 is unclear. The way callers use it, as the scope behind launched work, says it is the kotlinx coroutine scope. Other classes that share this scope, such as ErrorDispatcher, UriListHandler, ListDispatchSuspend and ScreenContent, are moving to kotlinx.coroutines.CoroutineScope. If this class kept the old type, its constructor signature would no longer match what those callers pass.

I use the fully qualified name rather than an import. The package probably already uses the simple name CoroutineScope for app.snackbar.CoroutineScope, which is a different type, as UriListHandler shows. An import could clash or mislead readers. I change the field, the constructor parameter and the local variable together. Every call site that builds FilterUpdateLambda, for example the filter panel variant of ScreenContent, still needs a check that it passes the kotlinx scope. A compile of the module is the real test. Beyond that, a filter update should still launch on the same scope.